The enemy code is hard to read and easy to break because it relies on magic numbers and sloppy names. Boss detection compares enemy types against bare 7, 8 and 9. Random calls are cluttered with (byte) casts, and states and frame indexes are raw digits. Spawn-side names are also misspelled ("LIFT", "SRCEEN"). I want these replaced with meaningful names so the intent is clear. Behaviour must not change.

In MyEnemy, isBoss() returns true when getType() is 7, 8 or 9. Nothing in the method says which enemies those are. Enemy_09 and Enemy_10 declare their enemyType as bare 8 and 9, so the link between those classes and the boss check only holds by coincidence. I'll use named type constants: TYPE_SHIELD, TYPE_BOSS_01 and TYPE_BOSS_02. They should probably live in EnemyData next to the other per-type tables, and I still need to check that their values are 7, 8 and 9. The boss classes then declare their enemyType through those constants too. The two random sound-effect calls in the constructor and the death path cast their bounds to byte. getRandomByte probably has, or gains, an int-taking form, so I'll drop the casts and leave the call sites alone otherwise.

The same cleanup goes into the neighbouring classes. Numeric state cases and FRAME_LIST indexes become STATE_MOVE, STATE_ATTACK, STATE_STOP, STATE_DEATH and STATE_ATTACK_02, and numeric phase cases become the PHASE_0x constants. ADDTYPE_LIFT and ADDTYPE_RANDOM_IN_SRCEEN are renamed to the correct spellings, so I must search for every caller of those two names. Every constant must equal the literal it replaces. A test should pin that isBoss() is true for exactly types 7, 8 and 9, and that the ADDTYPE values stay 0 to 6.